In AlarmTime, compareTo keeps its ordering result in a local called flag. That name reads like a boolean and hides that the method returns a negative, zero or positive ordering value. Rename the local for readability and leave the sort order of alarm times unchanged.

AlarmTime.compareTo casts the argument to AlarmTime and parses both hours with Integer.parseInt. If the other hour is larger it returns -1, and if smaller it returns 1. On equal hours it compares minutes the same way, and it returns 0 when both match. The local holding this is named flag, which suggests a yes/no marker rather than the signed ordering value the Comparable contract expects. I am renaming it to result so the intent is obvious at a glance.

This is a pure rename. Every branch, comparison and return value stays the same, so sorting keeps its current order. I am not changing the logic itself, for example by using Integer.compare or by avoiding the repeated parsing. That would widen a readability change into a behavioural review. A test should pin down that earlier hours sort first, that equal hours fall back to minutes, and that an identical time compares as 0.